The data-binding classes for our text-input screens (change password, reset password, store card, cart product, OVO verify, location search and others) push text into views and attach text-change callbacks through a helper class named m_2, with methods called S and T. From the call sites you cannot tell what those calls do, and the helper sits in an unrelated compose text package. We want these bindings to use clearly named helpers for "set the view's text" and "attach a text watcher", so the screens can be read and maintained with confidence. Behaviour must not change.

Every binding class in this set goes through m_2 for two separate jobs. m_2.S takes an EditText or TextView and a CharSequence and pushes a view-model value into the view. m_2.T takes an input view and a callback and hooks up text-change notification. In ChangePasswordBinding the S calls run under the 0x60c, 0x429 and 0x48a dirty masks. The T calls run only under 0x400, which the comment says is the initial pass. None of that tells a reader that one call sets text and the other registers a watcher. The class name and the single-letter methods hide the meaning.

I plan to split the two jobs by intent. Setting text moves to TextViewBindingAdapter.setText in androidx.databinding.adapters, the usual home for data-binding text adapters. Attaching the watcher moves to TextWatcherAdapter.setTextWatcher, which stays in the same compose text package as m_2. Renaming only the methods on m_2 would leave the confusing class name in place. Putting both jobs on one adapter would blur them again. Every call site keeps its arguments, casts and dirty-flag guards unchanged. The cast of containerView to EditText stays, and so does the listener attachment under 0x400 only.

The same swap has to land in every binding that imports m_2. That means ResetPasswordBinding, StoreCardBinding, CartProductBinding, PasswordChangeBinding, OvoVerifyBinding and both LocationSearchBinding classes, plus any others that still reference it. I should search the whole project for remaining uses before dropping m_2. One case needs checking: setText must handle a null value the same way S did. StoreCardBinding's comment says a null value is pushed to the view, and the CartProduct call passes null when repo is null. A test should pin two things. A null or unchanged value must not reset the cursor or re-fire watchers. Each watcher must be attached exactly once per full rebind.